The product detail page wires its delayed list actions and the size-picker dismiss tap through classes with unclear names from unrelated packages. Each is built from the activity plus a bare integer, so nobody reading the page can tell what happens after the jump to the top, after the fade-in, after the scroll to recommendations, or when the blank frame over the size picker is tapped. Debugging these paths means guessing. I want each of these callbacks to be a named, readable piece of the product detail page, with the same timing and behaviour as today.

Today ProductDetailPageBaselineActivity hands four callbacks to code whose intent is unclear. In scrollListToTop it jumps to position 0 with a zero-duration smoothScrollToPositionFromTop and then posts androidx.activity.q(activity, 24) after 50 ms. The fade-in path posts androidx.activity.e(productDetailPage, 23) after 250 ms, but only when showingProductRecommendation is set. The similar-tag path scrolls to 2 + mAdapter.getSectionCount() over 100 ms and posts androidx.appcompat.widget.h1(activity, 15) after 100 ms. bindSizeSelectViews sets com.payu.custombrowser.p(this, 10) as the click listener on blankFrame. None of these names says what runs, and the integers are opaque selectors.

The comments and call sites tell me what each callback is meant to do. After the jump to the top, the list should settle on its first row with smoothScrollToPosition(0). After the fade, it should move on with scrollToRecommendations. After the scroll to the similar section, fadeInSimilarTag should run. A tap on the blank frame should close the picker and restore the bottom bar through onProductDataRefreshed. Before I replace anything, I still need to confirm that each existing class, with its integer, dispatches to exactly those calls on this activity. If I bind the wrong method, a scroll or a fade quietly stops happening, and nothing would flag it.

I'll add four small static nested classes at the end of the activity, next to ProductDetailCallback: ScrollToTopRunnable, ShowRecommendationsRunnable, SimilarTagRunnable and SizeSelectDismissListener. Each holds the activity in a final field and makes a single call. I could use lambdas or method references instead, but the nested style already exists in this file, and named classes show up by name in stack traces and heap dumps, which is the point of this work. One shared class with a switch on an int would just bring back the opaque selector. Once h1 has no other users, its import can go.

The timing must not move. The delays stay at 50 ms, 250 ms and 100 ms. The recommendation runnable is still posted only inside the showingProductRecommendation check. setEnabled(true) still runs right after the fade is started. These follow-ups are tuned to the scroll durations, so changing a delay would break the ordering. Each runnable keeps a strong reference to the activity for the short time it is pending, the same as the callbacks it replaces. I'm not changing that lifetime here.

The sibling screens need the same treatment so the three product detail activities stay consistent. ProductDetailPageVariantActivity gets the same four classes, typed to its own activity, replacing c1, PdpDelayedAction, PdpFadeAction and the payu listener in initSizeViews. ProductDetailPageActivity only needs the dismiss listener, replacing com.facebook.d. There the blank-frame tap goes to refreshDeliveryInfo, so the shared class name does not mean the body is shared. Each activity keeps its own nested class, and I won't merge them across activities with different types.

A test should pin down each binding. Running the runnable posted by scrollListToTop should call smoothScrollToPosition(0) on productDetailList. The fade-in path should post the recommendation runnable only when showingProductRecommendation is true, and running it should reach scrollToRecommendations. The similar-tag runnable should reach fadeInSimilarTag. A click on blank_frame after bindSizeSelectViews should reach onProductDataRefreshed. Where the test setup allows, I'd also check the 50, 250 and 100 ms post delays, so that a later tidy-up can't shift them without notice.